The model and utility classes carry numbered names such as Binder3, Document2, Element2 and BinderUtil2. These say nothing about what the classes represent, so the file-view code and its callers are hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

FileView declares showFileViewer and openUrl with a Binder3 parameter. Binder3 is the generic binder item that FileDetailFragment and FileActionsFragment pass around. Those fragments also branch on Document2 to pick share mode 2 or 3, and they call BinderUtil2.getEarliestEndTime. Binder3 is being renamed BinderItem, Document2 SignDocument, Element2 Element, and BinderUtil2 BoardMeetUtil. This interface has to follow: it changes only its import and the two parameter types. The method names, parameter order and the other signatures such as showPageViewer stay as they are.

This is a straight rename and not a wrapper or alias. Keeping the old names next to the new ones would leave the confusion in place. Every implementer and caller must move together: both fragments, ChatPresenter.onFileSent, MeetPresenter.shareBinderFiles, and probably presenters and ExportManager.setTarget, which still need a look. Parceler-wrapped values and reflection that use the class names need checking too. No behaviour should change, so compiling the project and running the existing share-dialog and delete-menu tests should be enough.